On the settings screen, if a choice list (for example the gender picker) is open when the device rotates or the activity is otherwise recreated, the app breaks instead of recovering. After recreation the list should simply be gone and the settings page should remain usable.

SpinnerDialogFragment gets its content from a spinner field that only onSetSpinner sets. After activity recreation the fragment manager restores the dialog without calling onSetSpinner, so spinner is null. Building the view then calls spinner.getAdapter() to fill the list, which fails. The existing comment already admits the field is null after recreation but does nothing about it. I could try to save the options in the arguments and rebuild the list. But the selection callback lives on the original spinner, so restoring would give a dialog whose choice goes nowhere. Closing it is simpler and honest: the user can reopen the picker.

In the creation step where the title is read from the arguments, I check whether spinner is null. If it is, I call setShowsDialog(false) so no dialog view is built, then dismiss(). The comment about recreation in the view code then becomes stale and comes out. In the settings test, I open the gender choice (the second "未設定" field), confirm "女性" is visible, and recreate the activity. The test then waits for the fragment tagged "spinner" to disappear and checks that the page is still SettingFragment.